The card shown when a user runs out of translations does not fit the rebuilt home screen. The home layout now shows it only once the free and earned translations are both used up. It needs to describe the card by ad availability, invite progress and the introductory offer, not by a premium flag and notify/ad toggles. The card should always offer the reset reminder and the upgrade. It should offer the rewarded ad only when an ad is loaded, and drop the invite option once the invites are done. Without this, the home screen cannot show the card correctly.

Today PremiumScreen takes messagesLeft before messagesTotal, then remainingMillis, inviteCount, inviteReward and three booleans: showNotify, showWatchAd and isPremium. It shows the notify and watch-ad buttons behind their flags. It shows the unlimited and invite buttons only when isPremium is false. The button contents are handed straight to Button as PromoButtonContent.RESET_NOTIFY and the like. The restart scope rebuilds the call through PremiumScreenContent with the same argument order.

Two things break this. First, HomeScreen now owns the full home layout, and its arguments follow ScreenContent's order. That order puts messagesTotal before messagesLeft, then requiredInvites and sentInvites, then adLoaded, invitesDone and showIntro. The callbacks run upgrade, invite, watch ad, notify. Second, HomeUiState.limitEnabled now means the limit is in force: the quota is known and freeTranslationsForCurrentPeriod plus earnedTranslationsAvailable is at most zero. Once the card appears only in that state, a premium gate and a notify toggle have nothing left to decide. The reset reminder and the upgrade always apply. What varies is whether an ad has loaded and whether the invite goal is already reached. So I reorder and rename the parameters to match the caller rather than adapting at the call site. That keeps PremiumScreen, its restart lambda and the layout on one ordering. The other option, a translating wrapper in HomeScreen, would leave two orders to keep in step.

The button contents change too. PromoButtonContent and InviteButtonContent now implement a plain (RowScope, Composer?, Int) -> Unit and run their body through invokeComposable on the composer they receive. Because of that, I can't pass them to Button's content slot as they stand. I wrap each in a content lambda that invokes it with the row scope, currentComposer and a changed value of 0. Both classes force-unwrap the composer, so it has to be the live currentComposer and never null. QuotaLabel is still called with messagesLeft and messagesTotal in its own order. Only the PremiumScreen signature swaps them, which makes it easy to mix up the two counts. The `default and 1` check that leaves out the modifier stays as it is.

sentInvites and showIntro join the signature and the restart scope so the argument list matches the caller. The card body doesn't read either one yet. The doc comment says showIntro marks the introductory offer on the upgrade button, so that still needs a follow-up. I should also check which counts the invite content receives, since InviteButtonContent takes a referral count and a bonus count. Beyond this file, PremiumScreenContent needs the new order and types. Any other caller of PremiumScreen needs a look.

A test should pin down the visibility rules. The notify and upgrade buttons always show. The watch-ad button shows only when adLoaded is true. The invite button disappears when invitesDone is true. The quota row should show messagesLeft of messagesTotal even though they are passed in swapped positions. Each callback should fire from its own button, since the callback order changed and a mix-up would compile cleanly. A recomposition through the restart scope should keep the same arguments.